Dismissing the icon sync banner on the home screen does not behave as a banner dismissal. The shared dismiss handling treats every dismissal as the app picker closing, so it changes the picker state and gives the banner no record that the user closed it. Once a user dismisses the banner, it should stay hidden for the rest of that activity, and picker state should not change. Adding picked apps to a pending folder must keep working with the folder's current helper methods.

Right now `onDismissed` ignores `type`. It always sets `a.pickerClosed = true` and clears `a.activePicker`, and the handler already uses its `type` field to choose between branches in other callbacks. I plan to give the banner its own kind, 7. That branch sets `a.iconSyncDismissed = true`, clears `a.iconSyncView`, and returns early so the picker flags are left alone. The banner's dismiss action probably takes a plain `Runnable`, so I also make the handler a `Runnable` whose `run()` just calls `onDismissed()`. Both paths then share one piece of logic. A new class would work too, but it would duplicate a dispatch-by-kind that this class already does. I still need to check that `MainActivity` has those two fields. The place that shows the banner should look at `iconSyncDismissed`, and the progress observer that dismisses the banner at the end of the sync should also end up here.

In the pending-folder loop, the folder's helpers now go by other names. I call `findFreeCell()` and `getFolderItems()` and keep the same behaviour: each app takes the next free cell, and the loop stops when no cell is left. A test should check that kind 7, whether through `run()` or `onDismissed()`, sets the two banner fields and leaves `pickerClosed` and `activePicker` untouched. It should check that other kinds still close the picker, and that a folder stops filling when `findFreeCell()` returns null.